The personal-info edit screen wires every row's click through a helper whose name, a_2.b, tells a reader nothing. It also binds its streams with an older set of rx lifecycle helpers that take fragment() rather than the page itself. That makes the screen hard to read and ties it to helpers we want to retire. The page should use the standard view click streams and the shared lifecycle binding helpers used elsewhere. Every row, the sponsor-icon result, the profile updates and the sponsor picture must behave exactly as they do today.

Right now setListeners turns each row into a click stream with a_2.b(view), imported from kb. What that helper does internally is unclear from its name. Each stream is tied to the page with bindObservable(fragment()) from the rx package. The profile updates for birthday and gender go through bindCompletable(fragment()). The sponsor-icon result observable uses bindActivity(fragment()). The location stream in the binding setup uses bindObservable(fragment()). The sponsor picture URL comes from bindPicUrl(requireContext()).

The need is readability and moving onto shared infrastructure, not a functional bug. Nobody can tell from a_2.b what happens on a click. The rx.* binding helpers are a parallel set next to the app.rxlifecycle ones, which take the page directly.

For the clicks I'll use rxbinding3's view.clicks() extension. It is the obvious, well-known way to get an Observable of clicks, and it reads naturally as binding.ivAvatar.clicks(). I'll chain it into bindObservable(this) from app.rxlifecycle. The completables switch to app.rxlifecycle.bindCompletable(this). The picture URL switches to themedPicUrl. I could keep a_2.b and only swap the lifecycle imports, but that leaves the opaque part in place. Keeping fragment() would also mean mixing the two helper families.

The sponsor-icon result is one of two places where the name of the binding call changes, not just its package; the other is bindPicUrl becoming themedPicUrl. It moves from bindActivity to bindObservable(this). I need to check what bindActivity did. If it disposed on the activity's lifecycle rather than the fragment's, then after this a result that arrives once the fragment view is gone will be dropped rather than delivered. I believe that is the correct scope for a callback that calls updateSponsorIcon on this page's views, but it is a behaviour change worth confirming. I should also check whether a_2.b added any throttling or debouncing of repeated taps. clicks() emits every tap, so a double tap on a row like layLocation could start two activities. If the old helper throttled, I'll need to keep that some other way. Whether themedPicUrl resolves the same URL as bindPicUrl for a given picture also needs a look.

Everything inside the subscribers stays as it is. The avatar flow still hands off to PictureService's shareLauncher. The birthday picker still defaults to the current year minus 23 and only calls UserApi.updateProfileField("birthday", date) when the picked date differs from the shown text. The gender dialog still maps position 0 to "MALE" and anything else to "FEMALE". The request codes 11, 13 and 14 for location, industry and school are unchanged. The imports need tidying as well. kb.a_2, rx.bindActivity, rx.bindCompletable, rx.bindObservable and rx.bindPicUrl go. rxbinding3's clicks and the three app.rxlifecycle helpers come in. Since nothing else in this file changes, I'll make sure no other usage of the removed rx imports remains. The build also needs the rxbinding3 dependency available to this module, which I should verify.

A test should pin down a few things. Tapping each row fires exactly its handler once: the gender dialog, the screen-name editor, and the activity intents with the right request codes. After the fragment is destroyed, further emissions reach no subscriber. That covers the click streams, the location stream and the profile-update completables. A sponsor-icon result delivered while the page is alive updates the row, using either the title text or the themed picture. Selecting the same birthday that is already shown makes no profile update call, and choosing a gender posts BooleanOptions and updates the row label.